Square photos are never downscaled before upload, so a 3000x3000 image passes through at full size while a 3000x2000 image is reduced. Square images should be scaled to the width limit like landscape ones. Separately, saving the processed image can leave the output file stream open when a write fails; it should always be closed.

The scale calculation in MediaUtil compares imgWidth and imgHeight with strict inequalities. When imgWidth is greater than imgHeight it scales by imgWidth / maxWidth, and when it is smaller it scales by imgHeight / maxHeight. Equal dimensions satisfy neither branch, so scale keeps its initial value and square images stay at full size, which the comment even describes as intended. The smallest fix is to treat the square case as landscape by making the width comparison greater-than-or-equal, so the image is scaled against maxWidth. A separate square branch would do the same thing, so I won't add one. I'll update the comment to match. A test should check that a square image larger than maxWidth gets width / maxWidth, and that one at or below maxWidth is not scaled.

When the bytes are saved, a FileOutputStream is opened and then written, flushed and closed one after another. If write or flush throws, close never runs and the outer catch swallows the exception. Wrapping write and flush in try/finally makes sure close runs either way. Try-with-resources would also work, but whether the project's language level allows it still needs checking, and try/finally is fine regardless.